The date selection dialog misbehaves in three ways. A valid choice in the year/month branch is never saved and the picker stays open. A previously chosen end date is not restored when its year is the first wheel item. Reopening the dialog can start on the end-date step. Each case should work as expected.

In the click handler, the branch ahead of the begin step shows a toast and returns when the data limit check fails. When the check passes, it does nothing: mBeginDate never receives selectYear and selectMonth, and mSelectData is never dismissed. I will store those two values and dismiss the picker there. In the switch to the end step, the restore of mEndDate into the wheels depends on the computed index, year, being greater than 0. That index can be 0 legitimately, when it is the first item or when the fallback sets it to 0. A real saved end date is then ignored. The right question is whether an end date exists, so I will test mEndDate.getYear() > 0 and still use the index to set the wheel.

When the dialog is set up for range selection, it sets the button to "next" and the title to the begin hint. It never resets mIsBeginDate, though. After a completed begin/end pass, the flag is left false, so the next opening acts like the end step under a begin-step title. Resetting mIsBeginDate to true in that setup branch keeps the state in line with the UI. Tests should pin down four things. A valid pick in that branch updates mBeginDate and closes the picker. An out-of-limit pick still only toasts. An end date whose year is the first item is restored. A reopened dialog starts at the begin step.